The validation helpers return true for malformed input, but their names say the opposite. Every call site reads like "if valid, show an error", which confuses anyone reading or changing the form checks. The names should match what the checks actually return, with behaviour unchanged.

Right now `isValidEmail` returns true when the email does not match the pattern. `isValidMobileNumber` returns true when the length is not 10, and `isValidPhoneNumber` returns true when the length is not 8. A class comment explains that each check is true for malformed input and that callers show an error on true. So the code works, but only that comment explains why. In this activity, both the optional email check and the optional mobile check read backwards. I could flip the return values and negate every caller instead, but that touches more logic and risks breaking one of the conditions. Renaming to `isInvalidEmail` and `isInvalidMobileNumber` keeps every boolean exactly as it is, and the explanatory comment becomes unnecessary.

The rename has to reach every caller at once: the registration, login, reference and family-member screens, plus any that probably still need a look. `isValidPhoneNumber` gets the same treatment for consistency. Tests should pin down that email and mobile checks still reject bad input and accept good input, including the empty-field cases these optional checks skip.